BrineRelDefaults sets its size constants through a Dp_2 helper, though dp values in this codebase are meant to be plain floats. That keeps a needless dependency on Dp_2. The large and small sizes should be plain dp floats of 500 and 200, with no change in value.

Right now BrineRelDefaults builds largeSize and smallSize by calling Dp_2.constructor_impl with 500 and 200. The fields are already declared as float, so the wrapper adds nothing except a reliance on Dp_2, which the surrounding code is moving away from. The Dimens comment says dp values are stored as raw floats. I'll write the literals 500f and 200f and drop the Dp_2 import. defaultColor stays as it is.

This is the same switch being made in Dimens, LayoutDefaults and AsyncImageOrDrawable. RailCarouselDimensions moves from Dp_2's equals, hashCode and toString helpers to Float.compare, Float.hashCode and JavaCompose.dpToString. For this class the only thing that matters is that the values stay numerically the same. I'm assuming constructor_impl just returns its argument, which should be confirmed. The remaining Dp_2 users in the project probably need the same treatment before the helper can go. A small test should check that largeSize is 500f and smallSize is 200f.